Several generated view-binding classes, this activity's among them, call ButterKnife helpers through short, unclear names: a package `c` with members `b` and `c`, and a listener whose callback is `a`. These names probably do not resolve against the ButterKnife library the project builds with, and they are impossible to read. The bindings should use the library's real helper and listener names so they compile and read plainly. Clicks should still reach `onClick` with the library's debounced behaviour, and missing views should still fail with the existing field and method descriptions.

Today the constructor uses `c.b(source, id, desc)` to fetch a required view and `c.a(view, id, desc, Class)` to cast a view already fetched. `c.c(source, id, desc, Class)` does a lookup and cast in one call. Click handling goes through an anonymous `b` whose `a(View)` calls `target.onClick(v)`. Three views are bound this way: the add-member view, `tv_count` and the submit view. `tv_count` is both a typed field and a click target. The submit view has no field. From the call sites the mapping is clear: `c.b` is `Utils.findRequiredView`, `c.a` is `Utils.castView`, `c.c` is `Utils.findRequiredViewAsType`, and `b` with `a` is `DebouncingOnClickListener` with `doClick`.

One option is to keep the short names and supply small classes under a `butterknife.c` package. That would hide the mapping and duplicate library behaviour, including the debouncing and the error text built from the description strings. Another is to drop ButterKnife and write plain `findViewById` calls. That would lose both the debounce and the descriptive failure messages, and the class would no longer match its `Unbinder` role. So I use the library's own `butterknife.internal` names and change nothing else.

I keep everything else as it is. The numeric resource ids stay literal even though other binding classes use `R.id`. The description strings stay word for word, because they end up in the exception text. The order of the field assignments and the `addMemberView`, `countView` and `submitView` bookkeeping also stay the same. The unbind method probably clears these listeners, so I still need to check that it refers to nothing under the old names. The same rename has to go through the other binding classes, such as MagicApiActivity, TaskHistoryActivity and UpdateGroupInfoActivity, and through any further ones that import `butterknife.c`.

A test should build the binding against a layout that has all the ids. It should check that `tv_count` comes back as a `TextView`, that each of the three clickable views calls `onClick` with itself, and that a quick double tap calls it only once. A second case should leave out a required id and expect a failure message that includes the field description, for example "field 'et_award_reason'".